After the first Yandex interstitial is shown and dismissed, later showInterstitial calls keep pointing at that spent ad and show nothing new. Each dismissal should be followed by a fresh interstitial load, so that later show points can display an ad again.

Right now the interstitial listener's onAdDismissed is empty. The loaded interstitialAd stays stored after it is shown, and the doc comment on showInterstitial says so outright. A shown interstitial can't be shown again, though, so every later showInterstitial call just calls show on a used object and displays nothing. The fix is to clear interstitialAd in onAdDismissed and call initInterstitial to load the next one. I'm hooking dismissal rather than onAdShown because dismissal is when the current ad is really finished, and a reload started while the ad is still on screen might swap the reference under it. Until the new load succeeds, interstitialAd is null, so showInterstitial does nothing, which matches the existing rule that it is a no-op until a load succeeds.

The doc comment has to change to describe this behaviour. In the analytics test, interstitials are shown on calls 1, 3 and 6. The test should pin down that each of those three dismissals triggers a new load, so "Interstitial onAdLoaded" is logged 4 times in total: the initial load plus three reloads. I should still check that the test's fake SDK actually calls onAdDismissed.